The camera screen talks to CameraView through single-letter members: it registers a CameraView.a callback with cameraView.a(...), starts the preview with a(), stops it with b(), and captures with d(). The callback methods are a(CameraView), b(CameraView) and a(CameraView, byte[]). Nobody can tell from reading the code which one opens, closes or delivers a picture. The call sites and their callback should use CameraView's descriptive lifecycle names so the camera flow can be read and maintained safely.

Right now CameraActivity holds a CameraView.a field filled with a CameraCaptureCallback and registers it in setup with cameraView.a(callback). PreviewStarter calls cameraView.a() and then dismisses the progress dialog. onPause calls cameraView.b() before super.onPause(). CaptureClickListener sets photoName and then calls cameraView.d(). Inside the callback, a(CameraView, byte[]) receives the JPEG data, while a(CameraView) and b(CameraView) are empty. With a() and a(callback) both on the view, and a() and a(byte[]) both on the callback, it is easy to call the wrong overload or misread which event is which.

I am switching to the descriptive names: CameraView.Callback, addCallback, start, stop and takePicture on the view, and onCameraOpened, onCameraClosed and onPictureTaken on the callback. The CameraView side of the rename is not part of this file and still needs a look. I am not adding a wrapper or adapter around the old names, because that would keep the ambiguity alive and add a layer for no benefit. Behaviour is meant to stay the same. photoName is still assigned before takePicture, because the capture callback builds the file path from it. onPictureTaken keeps its Handler and its note that it needs a thread with a Looper. stop still runs before super.onPause().

The activity test registers its own anonymous callback on activity.cameraView, so it has to move to addCallback and the new method names. It should still pin down the ordering. Opening the camera records "opened", closing records "closed", and a picture arrives as decodable bytes in onPictureTaken. If the overrides are mismatched, the compiler will catch it through @Override. Any other callers of the old single-letter names probably need the same update.